The photograph screen calls helpers inherited from its base activity under names that say little about what they do: `mContext`, `showErrorTip` and `showAd`. The shared base classes are moving to clearer names, and the other screens are being updated the same way. This screen has to follow along so that it still builds and keeps working as it does now: saving the cut-out, showing the tip on failures, and showing the ad before the album or camera flow. Nobody should notice any change in behaviour.

Today, after segmentation succeeds, PhotographActivity decodes the result with `ImageUtils.loadBitmap`. It saves the bitmap into the app cache by passing the inherited `mContext`, then starts EditActivity with the model and the path. When segmentation fails, and when `onSavePictureFail` fires, it shows a tip anchored on `qib_back`. The album and camera buttons set `takingPhoto` and then call `showAd()`. These inherited names are vague. `showErrorTip` reads like a plain error toast, and `showAd` hides how it is gated.

Across the project the base classes are getting descriptive names. Other screens show the pattern: `context` in place of `mContext`, `post` on the event bus, and `setTitle` and `addLeftBackImageButton` on the top bar. So here I switch to `context`, `showTimedTip` and `showAdWithInterval`. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one helper.

I still need to check that BaseAdActivity and its parents really expose these exact names and signatures. I also need to check that `showAdWithInterval` behaves the same as the old `showAd`, since the name suggests some interval or gating. The order around `takingPhoto` has to stay: set the flag first, then ask for the ad, because the ad callback probably reads the flag.

A test should pin down four things. A successful segmentation still saves into the cache path and opens EditActivity. A failure shows the tip on `qib_back` and restarts the preview. The album and camera clicks still leave `takingPhoto` as false and true respectively before the ad flow runs. A save failure shows "拍摄异常！".